The map helper class reaches into Google Maps model objects through single-letter members: `a` and `b` on `LatLng`, `A0` and `a` through `g` on `PolylineOptions` and `MarkerOptions`, and `b()`/`a()` on `LatLngBounds.Builder`. These names are unclear. They are not part of the documented Maps API, so the code is hard to read and review, and it is likely to break when the Play services library is updated. The class should use only the documented public Maps API, so route, marker and camera-fitting code stays readable and keeps working across library versions. Behaviour should not change.

Today the class builds every polyline, marker and bounds object by writing straight into unclear single-letter members. Examples include `routePolyLine.c` for color and `.b` for width, `marker.d` for the icon, and `startPoint.e` and `.f` for the anchor. It reads coordinates as `src.a` and `src.b`, and finishes bounds with `b.a()` after `b.b(m)`. Nothing in those names says what they mean. Reviewers have to guess, and the code depends on members that the library does not promise to keep. The need is to express the same intent through the documented methods and fields: `latitude`/`longitude`, `addAll`, `color`, `width`, `zIndex`, `geodesic`, `clickable`, `position`, `icon`, `title`, `snippet`, `include` and `build`.

Most of the mapping is clear from context. The getter-style reads of `a` and `b` on a `LatLng` are latitude and longitude. A `.c` set from `getResources().getColor(...)` is color, and `.b` set from `polylineWidth` is width. A `.d` set from `zIndex` on a polyline is the z-index, and `.f = true` is geodesic. The `.g = true` in `drawPolyline` is clickable, and `A0` on a polyline takes a list, so it is `addAll`. On markers, `A0` takes a `LatLng` and is `position`, and `d` takes a bitmap descriptor and is `icon`. The marker booleans and float fields `i`, `g`, `u` and `v` are the ones I trust least. Each one has to be matched to its setter carefully, because a wrong guess would still compile and silently change how markers behave. Parameter names like `setDraggable`, `setFlat` and `zIndex` are the best hint of intent, and I need to check each setter choice against them rather than against the letter.

For the anchor, the old code set the horizontal and vertical values one at a time through `e` and `f`. The public API exposes only `anchor(u, v)`. I could collapse each pair into one `anchor(startX, startY)` call. Instead I write it as two calls, one after the other, each passing the current `getAnchorV()` or `getAnchorU()` for the half it leaves alone. That keeps a one-to-one relationship with the old assignments and matches what I'm doing in `GoogleMapUtilsv2`, so both classes read the same. The end state is the same anchor either way.

The edge cases should behave as before, because only accessors change. `setMarkerOptions` still leaves the position unset when `latLng` is null. Empty lists of points still produce an empty polyline. The bounds helpers still have no empty-list check, so `build()` on an empty builder can throw. The existing catches handle that exactly as they do now, and where `build()` runs before the zero-padding retry, the failure still reaches the caller as it does now. The one helper that takes a `pattern` list has no try around `addPolyline`, and that stays so.

This file is not the only place using these members. `GoogleMapUtilsv2` mixes `addAll` and `position` with raw field writes for color, width, z-index, clickable, icon and anchor, and it needs the same treatment. `SocialSignInUtils` calls `builder.a()` on the sign-in options builder, which should become `build()`. The scope constants there, `GoogleSignInOptions.u`, `.v` and `.w`, still need a look. I should also search the rest of the project for any remaining single-letter access on Maps model classes.

Tests should pin down the resulting options objects rather than the map itself. For a drawn route: `getPoints`, `getColor`, `getWidth`, `getZIndex`, `isGeodesic` and `isClickable`. For markers: `getPosition`, `getIcon`, `getAnchorU`/`getAnchorV`, `isDraggable`, `isFlat`, `getZIndex` and `getAlpha`. Checking draggable, flat, z-index and alpha against the values passed in is where a swapped mapping would show up. A bounds test should confirm that `include` plus `build` covers every input point.